The UI tests press buttons by calling performClick directly, so the real touch path is never exercised. A button that is covered, not laid out, or ignores touches would still pass. Taps in these tests should act like a real finger, so they catch those failures.

In this test the search page is opened, then the left city button is pressed with performClick before openStarted picks up the picker page. performClick calls the click listener directly and skips touch dispatch, hit-testing and the window. Tests in other classes press buttons the same way and often add a separate idle() afterwards. I want one shared helper in com.selnetor, a Finger with a tap method, that sends a press and release through the view's window and probably runs the main looper. Then every test taps the same way, and callers that idled by hand can stop doing it.

A real tap needs a view that is attached and laid out. A row built with getAdapter().getView is detached, so those tests have to tap the list's real child. Here, findViewById on the live search activity already returns an attached view. Opening the picker should still work, but a test that taps a detached or zero-size view has to tap an attached, laid-out one instead.